The activities in this screen group reach layouts, view IDs and drawables through three different routes: an `AppResources` wrapper, the ButterKnife-generated `R2` class, and sometimes both in the same file. They also import `PreferenceStore` from three unrelated packages: `core.common.store`, `platform.common.storage` and `data.local.prefs`. I want them all on the standard generated `R` class and one shared `PreferenceStore`. Each activity should still show and behave exactly as it does today, with the same bindings, clicks and preference-driven labels.

Today `ScanVehicleMenuActivity` inflates its layout through `AppResources.Layout` and binds its two buttons through `R2.id`. Two of its sibling activities do the same, and `ExceptionListFilterActivity` uses `AppResources.Id` inside the ButterKnife annotations. `JumpAccountActivity` also takes its drawables from `AppResources.DrawableRes`. The `PreferenceStore` import differs from file to file. That makes it unclear which store actually holds the values being read, such as the "88888" check that swaps the button labels. I am pointing every one of them at `app.util.PreferenceStore` and at plain `R.layout`, `R.id` and `R.drawable`. That way there is one resource path and one preference store.

`R2` exists because ButterKnife annotations need compile-time constants. So switching `@BindView` and `@OnClick` to `R.id` only compiles if these classes sit in a module where `R` fields are final. Probably they do, but I need to confirm that before relying on it. I also need to check that `app.util.PreferenceStore` offers the same methods and keys these activities call. Otherwise a label or a cached filter would silently read a different store. The other affected files need the same edits, and any that still reference `AppResources` or `R2` must go too.

A test should open the scan menu and confirm both buttons bind. The load button should log "sload_001" and start the task list with true. The unload button should log "sload_010" and start it with false. The alternative labels should still appear when the stored value is "88888".